The cart quantity button binding has fallen out of step with its parent binding class, whose view fields now carry different names, so the class no longer lines up with the fields it has to drive. It also cannot be fed its quantity model through the generic variable-setting call that list adapters and included layouts use: a caller handing over the cart item by its variable id is simply ignored. I want the binding to compile against the current parent fields and behave as before, and to accept the cart item through the generic path. That way the add-to-cart and quantity controls keep showing and updating correctly wherever this button is reused.

Right now the constructor clears the tags on, and executeBindings drives, five views by the names addToCartButton, decreaseButton, quantityControls, increaseButton and itemInCartText. Those fields are inherited from AddToCartButtonBinding, and the parent's field names have probably moved. The sibling bindings I'm touching at the same time follow the same pattern: each one references the view fields its parent class now declares. So this class has to use decrementButton, incrementButton, quantityLayout, addButton and quantityText instead. The code only goes through these fields, so matching the names the parent now exposes is enough for it to build and run.

I want the behaviour to stay exactly as it is, so I keep every per-call pairing and only swap the receiver's name. Whichever field took the add label from setTextFromResource, setEnabled(addBtnEnable), addToCartClickListener and the visibility under mask 0x211 keeps all four. That field is now decrementButton. The two buttons that were enabled by cartItemShowAddButton and carried the decrease and increase listeners become incrementButton and addButton. The container whose visibility follows addToCartVisibility becomes quantityLayout. The text view that gets itemInCartLabel, the quantity click listener and the resources for formatting R.string.item_in_cart becomes quantityText. The new names don't obviously match what each view does, which is unclear to me. But the parent decides the names, so I take them as given and don't reshuffle which view gets which value. Bit 0x200 still attaches the listeners only on a full invalidation, and the quantityContainer and progressContainer fields stay as they are.

The second gap is that this class has no setVariable override, so ViewDataBinding's default applies. A caller that binds generically with variable id 547 probably gets false back and nothing happens. setCartItem already exists, calls notifyPropertyChanged(547) and requests a rebind. I'll add an override that sends id 547 to setCartItem with a cast to QuantityViewModel, returns true for that id, and returns false for any other id so callers can tell the variable isn't handled here. I'm not reworking setCartItem itself, because the typed setter is already right and the generic path only needs to reach it.

There are a few edge cases. Passing null through setVariable(547, null) reaches setCartItem(null). The null-item branch in executeBindings then gives addToCartVisibility the value 8 (GONE) and still formats the item-in-cart string with a null argument, which matches what the typed setter does today. Passing an object of the wrong type under id 547 will throw a ClassCastException from the cast. That is the usual contract for generated bindings, and I'd rather it fail loudly than silently ignore the value. Ids other than 547 must not touch any state.

Beyond this file, the parent binding class and any code that reaches these views by name through the binding need a look. Fragments or adapters may still use the old names. The other bindings changing alongside this one get the same treatment, so I'll check that they all line up with their layouts.

A test should check that setVariable(547, model) returns true and leads to a rebind that reflects the model. It should check that an unknown id returns false and changes nothing. After a full rebind, the add-to-cart click listener should end up on decrementButton, the decrease and increase listeners on incrementButton and addButton, and the quantity listener and formatted label on quantityText. Binding a null item should hide quantityLayout.